Our preferences helper is used inconsistently. Some screens store values with `saveConfig`, others with `put`, and reads go through `readConfig`. All of these handle the same string key/value store, so the code is harder to follow than it needs to be. It is also easy to pick the wrong helper. I'd like every call site in the app to store and read string preferences through one clearly named pair of string-specific calls. Keys and stored values must stay exactly as they are.

Right now `saveDogInfo` in AddDogActivity writes the dog's nick, gender, avatar, FCI breed, breed name, formatted birth date and id through `ConfigUtil.saveConfig`. It also blanks the mileage, duration and money keys. Other places use `ConfigUtil.put` for the same kind of work, such as `UserPrefs.saveUserInfo` and `LoginActivity.saveLogin`. App and AddressDetailsActivity read with `readConfig`. Every value going in is a string, so having two names for writing adds nothing and invites drift. I'll move all of these onto `ConfigUtil.putString` and `ConfigUtil.getString`. I'm picking string-typed names instead of keeping `put` so that a later int or boolean accessor can sit beside them without ambiguity. This is a pure rename, and the order of calls and the keys stay exactly as they are.

That includes the oddities. The empty-string key write and the misspelled "fomat_money" key stay untouched, because other code probably reads them under those exact names. The old methods need removing or replacing in ConfigUtil, and I still need to sweep the files I haven't opened for leftover `saveConfig`, `put` or `readConfig` calls, which the compiler will flag. A quick test should confirm that a value written with `putString` under "dog_id" comes back unchanged from `getString`. It should also confirm that a value saved before the rename is still readable under the same key.